Every Robolectric test that talks to the stub server repeats its own before/after methods to start and stop it, and copies its own polling loop to wait for background work. The loops disagree on sleep interval, iteration count and how they drain the main looper, and most fall through silently on timeout. I want server lifecycle and "wait until this holds" handled one shared way across the test suite, so tests stay short and behave consistently.

Right now the share-utils test starts the stub server in a before method, keeps the returned instance in a field, stops it afterwards, and reads the private shareStats list from that instance by reflection. It then spins up to ten seconds with 50 ms sleeps while the list is empty, never idling the main looper. Its siblings do the same dance differently: the splash test sleeps 20 ms and calls idleFor, the score and musician tests sleep 50 ms and idle, and only the topic comment test asserts once its loop gives up. That drift is the real problem, so I'm moving the lifecycle into a JUnit rule from a shared helper in the api package, plus shared wait methods, instead of a common base class; a rule composes with the Robolectric runner and doesn't force an inheritance chain on unrelated tests.

The awkward case is this test, since it needs the server object for reflection and the rule doesn't hand it out. I plan to call StubServer.start() again inside the test and rely on it returning the already-running instance; I still need to confirm start() is idempotent and doesn't open a second server, or the test would read an empty list forever. The wait predicate captures shareStats, so it must be effectively final. I also need to check whether the shared await fails on timeout or falls through, since the assertion on shareStats.get(0) depends on it, and whether it drains the looper. The topic comment test uses the waitFor variant where the old helper asserted. The tests themselves pin this down: tracked params equal a list holding just the weixin moment key.